If any symbol in a portfolio has no historical data in Firebase, the historical download stops at that symbol and never reports back. The portfolio value chart and the export then hang. Symbols with no history should be skipped over, and the download should always finish.

DownloadHistoricalData fetches one symbol at a time from "historical-data" with limitToLast(600). Only the onDataChange callback moves count forward and calls startDownload for the next symbol. When the snapshot exists, the parsed map goes into dataMap under the current symbol, then count is incremented and the chain goes on. When the node does not exist, nothing happens at all. The chain stops, and the listener is never called. Because PortfolioActivity waits on HistoricalDataListener, the progress dialog probably stays up for good.

I'll add an else branch that stores an empty HashMap under the symbol, then advances count and calls startDownload, the same as the success path. An empty map is better than skipping the key. Consumers can still look up every symbol, but I should check that they treat an empty map as having no prices, not as an error. The comment that describes the old stopping behaviour also goes. A test should feed in a symbol with no node, placed between two that exist. It should check that the listener is called once, with all three keys and an empty map for the missing symbol.